The feedback screen and several other screens that let users attach photos call the image picker library through single-letter methods like `z()`, `o(...)`, `t(...)` and chained `r/n/j/i/D/v/...` calls. Nobody can tell from reading these calls what the picker is configured to do: the max count, column count, camera visibility, original-image option, or which path is read from a picked item. The calls should use the library's descriptive API, so the picker setup is readable and maintainable. The picker's behaviour should stay exactly the same.

Today `addSinglePickedImage` and `addPickedImages` read each picked item's path through `ImageItem.z()` and push it into both `imagePaths` and `photoDisplayList`. The multi-pick path skips items already in `imagePaths`, and the single-pick path takes only the first item with no duplicate check. `openSingleImagePicker` calls `ImagePicker.o(this, null, false, ...)`. `openMultiImagePicker` builds the picker with `ImagePicker.t(new WeChatPresenter())` and a chain of opaque setters taking 9, 4, `MimeType.x()`, `MimeType.GIF`, true, true, false, true, false, 0, `imagePaths`, null, and finishes with `.l(this, ...)`. These names carry no meaning, so a reviewer can't check the configuration.

I'll switch each call to the descriptive equivalent the library exposes, keeping the same arguments in the same order. `z()` becomes `getPath()`, `o` becomes `takePhoto`, and `t` becomes `withMulti`. The chain becomes `setMaxCount(9)`, `setColumnCount(4)`, `mimeTypes(MimeType.ofImage())`, `filterMimeTypes(MimeType.GIF)`, `showCamera(true)`, `setPreview(true)`, `setSinglePickWithAutoComplete(false)`, `setOriginal(true)`, `setDefaultOriginal(false)`, `setSelectMode(0)`, `setLastImageList(imagePaths)` and `setShieldList(null)`, ending in `pick`. I'm not adding wrapper helpers. A direct rename keeps behaviour identical and the code easy to diff against the library docs. I'm also leaving the duplicate handling as it is: multi-pick still skips repeats, and single-pick still doesn't check.

The same renames have to land everywhere the picker is used. That includes the other feedback, report and account screens, and the profile editor, where the crop result `s()` maps to `getCropUrl()`. Every caller should probably be searched for leftover short names, since the build only compiles once they are all gone. A test should pin down that a picked item's path lands in both lists and that picking the same path twice through the multi-picker adds it once.